When I open an image in the full-screen pager, it shows as a small center-cropped square at thumbnail size, the same as the list row. Full screen should show the whole picture fitted to the page, so users can actually see what they are about to keep or delete.

Today FullScreenAdapter loads each page through Picasso with resizeDimen(list_detail_image_size, list_detail_image_size) and centerCrop(). Every pager image is therefore decoded at the list thumbnail dimension and cropped to a square, so the full-screen view shows only part of the picture at low resolution. That made sense for the list rows but not here. I'll replace that with fit() and centerInside(). fit() waits for the ImageView to be measured and sizes the bitmap to it, and centerInside() keeps the whole image without cropping. Using a bigger dimension resource instead would still be a guess at screen size. Because of the deferred measurement, fit() shouldn't be combined with an explicit resize.

The existing MainActivityTest already waits for the page's drawable to become a PicassoDrawable. I'll add a check that its bitmap width equals the page width. For a landscape or square image, centerInside scales to the view's width, so this shows the page is no longer a thumbnail. A tall image would be height-bound instead, so the test fixture probably needs a look to make sure it isn't portrait.